Tapping an admin's announcement in the notifications list does nothing useful today: there is no screen that shows the full announcement. Students need to open an announcement from their notifications and read its complete formatted content, with back navigation returning to the announcements area.

MainActivityModule lists a @ContributesAndroidInjector method for each fragment hosted by the main navigation, each paired with that fragment's own Dagger module, for example WeeklyPlanFragment with WeeklyPlanFragmentModule. The new announcement details fragment gets its view model through injection, so it has to be registered here too. Otherwise AndroidSupportInjection probably fails at runtime when the navigation graph opens it. I am following the existing pattern rather than building the view model by hand in the fragment. That way AnnouncementDetailsFragmentModule can provide AnnouncementDetailsViewModel from ViewModelProvider, scoped to the fragment and using its factory, the same way the sibling modules seem to do it.

Other pieces still need a look: the announcement_details destination in the nav graph, the click handler in the notifications adapter, and the factory's dependencies. The Robolectric test should log in as a student and open notifications. It should click the admin announcement row, then check that the destination is announcement_details with the announcements menu item as the previous back-stack entry, and that the WebView loads the announcement body.